OrderCallbackArgs does not compile against the real libraries. It imports BitmapPool, ResourceTranscoder and withUBundler from packages that do not resolve. Two of its constructors also declare parameter types such as al.e, ok.d_2 and jk.h_2, which are unclear and point at nothing usable. The class should build against Glide's actual types and the project's shared bundle helper, so the order screens compile again.

OrderCallbackArgs implements ResourceTranscoder<Drawable, Any>. Today it pulls BitmapPool from app.pool, ResourceTranscoder from xa, and withUBundler from ubundle. Glide's real types live at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.transcode.ResourceTranscoder, so I point the imports there. withUBundler now lives in app.bundle as an extension on Bundle. Other fragments are moving off bundler.withUBundler to that same location, so this file should follow. The constructor parameters typed al.e, ok.d_2 and jk.h_2 have types whose meaning is unclear. The class doc says the three untyped fields mean different things per constructor, so those fields probably hold Any already.

Typing orderViewModel, fragmentManager and owner as Any fits that design. It avoids inventing concrete types that may not match how callers use the fields. Whoever reads these fields will need to cast. The use sites still need a look to confirm that the casts they make line up with what each constructor stores. The check worth pinning down is that the module compiles, and that transcode still behaves the same for GifDrawable and BitmapResource inputs.